In the BlueTherm device list, a row whose device is connecting or disconnecting only changes its button to the wait text. Because rows are recycled, it can keep showing another device's battery level and temperature, with the Celsius/Fahrenheit buttons still enabled. Separately, removing a device from the list or restoring one (for example swipe and undo) can leave the adapter's record of which row holds the connected device pointing at the wrong row. Both should stay correct.

When onBindViewHolder handles CONNECTING and DISCONNECTING, it only sets the connect button to the wait string. The existing comment says this outright: battery, reading and enabled states keep whatever the holder last showed. RecyclerView reuses holders, so that leftover state can belong to a different device. I'll make these two states bind fully. They disable the celsius and fahrenheit buttons and set batteryLevel and tempReading to the hyphen string. That puts the row in a known state no matter how the holder was used before. I'll also update the comment so it describes the new behavior.

The second problem is mCurrentConnectedDevice, a position index into mDeviceList. removeDevice and restoreDevice change the list but never adjust that index, so after a removal or insertion it can point at the wrong device. In removeDevice, removing the connected row resets the index to -1, and removing a row before it moves the index down by one. In restoreDevice, inserting at or before the connected position moves the index up by one. If nothing is recorded as connected (-1) and the restored device reports isConnected(), its position becomes the index. The -1 case never matches the >= check, because position is not negative. I'll adjust the index before calling notify, so any rebind already sees the corrected value.

Tests should cover the following:
- Binding a recycled holder in CONNECTING shows hyphens and disabled unit buttons.
- Removing rows before, at, and after the connected row moves the index correctly.
- Restoring a connected device when none is tracked sets the index to its position.